The controller tests use different names for the same job. The channel tests post form parameters to an endpoint and read back the JSON reply with `send`. The policy tests do the same thing with `call`, and they open pages with `page`, which makes every caller unwrap the model and view. Because of this, someone moving between suites has to learn two vocabularies, and shared helpers can't be reused cleanly. I want one consistent name for "post form fields and get JSON back" across every test suite. The tests must keep checking exactly what they check today.

Right now the carrier default tests go through the `send` helper from `ChannelTestBase`. It takes a URL and then alternating key/value pairs, for example `"id", 1, "carrierMark", 1`. It posts them as form fields and returns the reply as a `JSONObject`. The policy side does the same thing under the name `call`. It also has `page(url)`, which returns an `MvcResult`, so `SendPolicyTest` and `InfoTypeTest` have to chain `getModelAndView()` every time they want the view name or the model. There is also a small naming drift, `randomNum`, in `InfoTypeTest`. None of this is a bug, but it means every test file speaks its own dialect.

I'm settling on `formCall` as the single name for the form-post-returning-JSON helper, and `open` for page requests, which returns the `ModelAndView` directly. I'm also renaming `randomNum` to `randomNumber`. I'm choosing renaming over adding aliases. Keeping `send` and `call` as thin wrappers would leave three names for one thing, and that is exactly the confusion I want gone. Where the helpers actually live, in each base class or in a common parent, still needs a look. Probably they belong in one shared base that both `ChannelTestBase` and `PolicyTestBase` extend.

In this file the change is purely mechanical. Every `send(...)` becomes `formCall(...)`, and the arguments stay the same: the `/carrDefaChnl/post/6` list, the `/carrDefaChnl/post/0` detail with id 2, the `/carrDefaChnl/post/2` update, and the `/channel/delete` check. The calling convention has to stay exactly the same, meaning a varargs key/value list that tolerates numbers, strings and Longs. Otherwise calls like `"channelId", channel`, where channel may be a Long, would break. I also need to keep the conditional restore that puts the previous `channel_id` back when `before` is non-null. It shares state at id 1 with other tests, so losing it would leak data between runs.

The same rename has to go through `MobileCarriesTest`, including its `@After` cleanup that deletes saved ids. It also has to go through `InfoTypeTest`, `SendPolicyTest` (whose `assertPage` switches from `MvcResult` to `ModelAndView` along with its import) and any other suites that use the old names. I'll search for any remaining `send(`, `call(` and `page(` uses so nothing is left calling a helper that no longer exists. Anything missed should show up as a compile failure.

For verification, the assertions themselves are what pin the behaviour, and I'm not touching them. The carrier list still has three entries with the first carrier mark 1. Detail id 2 still reports carrier mark 2. The update still stores sub code 01 with priority 2, and deleting the bound channel is still refused with the same message. A sub code of "12345678901" still gives code 1 with "子码长度不超过10字符" and writes nothing. If all of these still pass after the rename, the helpers behave identically.